On the create-invoice screen, members passed in as preselected recipients are not fully applied as recipients. Creating the invoice can crash when the recipient id string is empty. A failed send closes the screen and discards the user's work. The screen should stay open and let the user retry.

When `init` receives `selectedMemberIds`, it copies them into `selectedIds` and then calls `recipientsUpdated()`. That probably only refreshes the view and never runs the logic that sets the recipient ids from a list. I route the preselected list through `updateRecipientIds(it)` instead, so the first call behaves the same as a user choosing those members. When building `memberIds`, `ids.split(",")` on an empty string returns one empty element, and `toInt()` throws. I filter out empty pieces so an empty selection becomes an empty JSON array rather than a crash. This also covers stray empty pieces such as a trailing comma.

In the error callback of the send request, the presenter currently calls `finishView()`. The user loses the form with no chance to fix anything. On error I clear `isSendingNotifications` so a second attempt is not blocked, and call `showContent()` to dismiss loading. I still need to check whether an error message reaches the user. Tests should cover three things: preselected ids reach `updateRecipientIds`, an empty id string yields an empty `memberIds` array, and a failed send leaves the view open and a resend possible.